The build fails because our sources import Doug Lea's concurrent utilities under a lowercase `edu.oswego...` package, but the library on the classpath publishes them as `EDU.oswego.cs.dl.util.concurrent`. Every file using PooledExecutor, LinkedQueue, Executor, ThreadFactory and related classes should compile and resolve against that library again.

This plugin class imports Executor, LinkedQueue, PooledExecutor and ThreadFactory from `edu.oswego.cs.dl.util.concurrent`. The util.concurrent jar we depend on declares its package with an uppercase `EDU` prefix. Java package names are case-sensitive, so the compiler cannot find the classes. The same wrong prefix appears across the codebase, in session, saeimpl, radius, aaa, router, scheduler, sysman, license, user and the gateway agent. It also reaches other classes from the library, such as Heap, Channel, Mutex, QueuedExecutor, ThreadedExecutor, the semaphores and the read/write locks.

The fix is to correct the imports to match the real package and leave the code that uses them unchanged. I could repackage or shade the library to suit our imports, but that adds build complexity for nothing. Moving to java.util.concurrent would be a real behavioural migration, not a compile fix. Every file and test that imports the library needs the same change, including ScfqSchedulerTest. I still need to search for fully qualified references outside the import blocks and for string class names in config. The existing tests compiling and passing is the main check.